When the app switches from one event to another and later returns, the first event should open its own database again. Today that is not reliable: the database of an event left behind is treated like a stale copy whose file is removed later, even while a screen still holds its handle. Returning to an event through a link, a reminder notification or the picker should always show that event's sessions.

Right now `setCurrentDatabase` in `DatabaseManager` puts any replaced `currentWdb` into `previousDatabases`. That makes sense when a newer handle of the same database replaces an older one, because that old file is meant to be deleted later and `removeAll` closes it. It is wrong when the user moves to a different event: that event's handle is queued for deletion too, so going back to it, for example via the reminder for event 2 after opening the insight event, can find its file gone. I will only track the old handle when its `databaseName` matches the incoming one, and otherwise let it go and keep its file. I prefer this to keeping all handles open, because that would change the cleanup meant for real replacements. With this rule, `setCurrentDatabase(null)` no longer tracks the current handle, so `removeAll` has to close it directly first.

The test in this file holds the current schedule-store database and opens the app's own event through an insight link, checking that `dbName` becomes "insight". It then taps the event 2 notification and checks that it lands on "/event?serial=2" with "standin", and that the held handle's `databaseName` is still "standin". The catalog test covers switching back and forth with handles held and after they are collected.